Boss7, like the other bosses, builds each of its animated sprites from a bare number into the shared enemy texture region array, using 64 through 81. Nothing in this code says which sheet a number stands for or why the values are ordered as they are. Any change to how enemy textures are loaded can quietly give a boss the wrong animation. I want every region lookup in Boss7 and its sibling boss classes to use a readable, centrally defined name, with each sprite still getting exactly the same sheet it gets today.

Right now the Boss7 constructor creates about twenty AnimatedSprite instances. Each one casts myActivity.resource.enemy.region[n] to ITiledTextureRegion with a hard-coded n: back 64, beat1–3 65–67, die 68, hit 69, jump 70, kick1–3 71–73, move 74, punch1–3 75–77, skill 78, effSkill 79, standUp 80, and stand 81. victorySprite also uses 81. That reuse looks intentional: the boss has no separate victory sheet and shows its stand pose. Readers can only see that by comparing two numbers, though.

The underlying problem is coupling. The order of the enemy region array is decided wherever the textures are loaded, and each boss class repeats that knowledge as raw integers. Boss6 starts at 48, Boss8 at 83, and Boss3 at 18, and Boss3 jumps from 24 to 26. Nothing links those literals to the loading code. If a sheet is inserted or reordered, every later index shifts, and the compiler cannot catch it. The game simply plays the wrong animation.

I'll give each slot a named constant on Resource.Enemy and refer to it by name, so Boss7 imports com.drabedor.mysteryadventure.Resource. The blocks look contiguous, so I could keep a base offset per boss and add small relative indices. The layouts differ too much for that to help. Boss7 puts stand near the end of its block, Boss6 and Boss8 put it first, Boss7's stand-up and effect-skill slots are out of the usual order, and Boss3 has a gap. A base-plus-offset scheme would keep the numbers and only move them. An enum would force me to change the array access into a lookup everywhere. Plain int constants keep the array indexing exactly as it is and put the meaning in one place.

The out-of-order tail needs care. Skill is 78, the skill effect is 79, stand-up is 80, and stand is 81. A constant name that follows the field name instead of the actual index would swap stand and stand-up without any error. victorySprite should point at the same constant as standSprite rather than get its own. A second name with the same value would hide the fact that both sprites share one sheet, and a later edit could split them by accident. The cast to ITiledTextureRegion and the getVertexBufferObjectManager() argument stay the same, as does the following setVisible(false) setup.

The same substitution has to happen in Boss3, Boss6, Boss8 and the remaining boss and enemy classes that index into enemy.region. Otherwise the array is half-documented and the risk stays. The constants on Resource.Enemy have to match the current load order value for value. I still need to check the loading code to confirm that each texture really sits at the index its name claims, and that nothing outside these constructors relies on the raw numbers.

For testing, the valuable check is equivalence with today's behaviour. A simple unit test can assert that each Boss7 constant equals the literal it replaces, 64 through 81 as listed, and that the victory and stand names resolve to the same index. It would be even better to assert that the index each constant names really loads the matching texture, since that catches future drift in the loader. Beyond that, I'll play the Boss7 fight briefly and watch stand, stand-up, the skill effect and the victory pose, because those are the sprites most likely to get mixed up.